Scene setup code reads nav-node positions through several different accessors: getNodeAt(...).toPoint() with getCoords(), getCoordinates(), and getVector(). The snow-meow demo still uses the old pair. It should read a node's position the same way the other scenes do, so there is a single way to get node coordinates.

Right now setupScene takes node 23 through getNav().getNodeAt(23).toPoint() and reads the x and z from getCoords()[0] and getCoords()[1]. The actor goes 100 units left of the node and 300 units further in z. The other scenes are moving to getNode(n).getPosition() and data, for example CatBirdHuntDemo, DuckSwimming, and the spots that used getCoordinates() or getVector(). Keeping this file on the old names would leave a second access path alive. That path would probably have to stay around just for this file. So I switch to getNode(23).getPosition() and getData() rather than wrapping the old calls. The offsets, index 0 as world x, index 1 as world z, and the direction handling all stay as they are.

Other callers of getNodeAt, toPoint or getCoords still need a search before the old accessors can go. A test should set up a scene with a known node 23 and check that the actor lands at x−100 and z+300, with both directions equal to 1.